Several parsing helpers in JsonUtils name their result list `loginStatus`, even though they have nothing to do with login. These are `getIntegralStatue`, `getUserInforGet`, and the menu-category parser that pairs with `getFoodContentJson`. The variable name looks copied from a login parser. It misleads anyone reading or debugging these methods about what the list holds. Each method's local result variable should carry a name that matches the data it collects: integral status, user info, or menu categories. Behaviour, return types and the public method names must stay exactly as they are.

Three methods each build a local `List<Map<String, Object>>` called `loginStatus`, fill it inside a try block and return it. If the try block throws, the exception is caught and the list comes back empty or partially filled. In `getIntegralStatue` the one map is added only after both "status" and "err_msg" are read. `getUserInforGet` adds one map holding user fields such as "lock", "year", "month" and "day". The menu method walks the "menu" array and adds one map per category, holding "category_id" and "category_name". None of this concerns login, so the shared name is probably a copy-paste leftover, and it makes the comments about ordering and required keys harder to match to the variable.

I am only renaming the locals: `integralStatus`, `userInfo` and `categoryList`. I could extract a common helper for the repeated build-list-and-catch pattern. That would change structure for no functional gain, and the methods differ enough in how they parse that a helper would need callbacks. I am also leaving the public method names alone, including the odd spellings in `getIntegralStatue` and `getUserInforGet`. Callers elsewhere depend on them, so renaming those would be a separate, riskier change. The variables are method-local, so nothing outside these methods has to change. I still need to check that no other local in these methods already uses the new names, to avoid shadowing or a compile error.

Behaviour should be identical. The same keys go into the same maps in the same order, and the same exceptions are swallowed. If existing tests cover these parsers, they should pass unchanged. A useful check would confirm that `getIntegralStatue` still returns an empty list when "err_msg" is missing. It should also confirm that the category parser still returns categories in menu order, since `getFoodContentJson` relies on index alignment with it.